Child fragments of the projects screen expose a view model setter whose stored value is never read, since lookups always go to the parent ProjectsFragment. This is misleading. The view model should be a single read-only value taken from the parent, with no way to set it.

In BaseProjectsChildFragment there is a private nullable field projectsViewModel and a protected setProjectsViewModel that writes to it. But getProjectsViewModel never reads that field. It casts parentFragment to ProjectsFragment and returns that fragment's projectsViewModel. So anything passed to the setter is silently ignored, and the field and the getter are two sources of truth that can disagree. I will drop the field and the setter and turn the getter into a read-only protected property, projectsViewModel, with a custom get. That keeps one idiomatic Kotlin accessor and removes the dead state.

I am typing the property as ProjectsViewModel?, which probably matches how ProjectsFragment declares its own property. Subclasses that relied on the old non-null return will then need null handling. I also need to look for every call to setProjectsViewModel and remove it. Kotlin callers of getProjectsViewModel() should switch to property access. The cast still throws when the direct parent is not a ProjectsFragment, and that behaviour stays. A test should check that a child fragment hosted in a ProjectsFragment sees the same view model instance as its parent.